The audio settings object imports the same two classes under made-up aliases. The persisted property class appears as FlagProperty, ValueProperty and ObservableValue, and the audio device class appears as ActionType. A reader sees three property "types" that seem different but are one class. Nothing marks the audio source as an audio device. The aliases make the settings harder to read, search and review, and other files in the codebase have the same problem. Every use should carry the class's real name. Behaviour must not change, and neither may any member that callers use.

Today the settings object imports o.PersistedProperty three times under three aliases: FlagProperty, ValueProperty and ObservableValue. It also imports o.AudioDevice as ActionType. Which alias a declaration uses has nothing to do with what it holds. Boolean flags such as video_only use FlagProperty, and so do the integer sample rate, the integer bit rate and the audio_source string. The gain is a ValueProperty, and textValue is declared as an ObservableValue<String>. The current audio source, the list of available sources, the parameters of setActionType, encodeActionType, processActions and updateActionTypes, and the return types of currentActionType, getMicrophone and currentActionTypes are all spelled ActionType, but they are AudioDevice values.

The root of the problem is only the aliasing. The compiler sees one class behind all of it, but a person reading or grepping for PersistedProperty or AudioDevice misses every use in this file. A reviewer could easily assume that FlagProperty and ValueProperty carry different persistence rules. The other files I'm touching alongside this one have the same pattern: PreferenceLiveData, BooleanPreference, ApiResponse, GetMethod and the Function0 aliases. So this is one cleanup applied file by file.

I'm replacing the aliased imports with plain imports of o.AudioDevice and o.PersistedProperty and renaming every type reference to the real class. That covers the property constructors, the explicit PersistedProperty<String> on textValue, the return type of rawBoolFlags, and all the iterator, iterable and nullable locals inside updateActionTypes. Those locals become Iterator<AudioDevice>, Iterable<AudioDevice> and AudioDevice?. I could also rename members such as currentActionType, setActionType, encodeActionType, processActions and updateActionTypes to match the new type name. I'm deliberately leaving them alone. Several are @JvmStatic or public, so callers elsewhere probably reach them by those names, and renaming them would widen a readability change into an API change. This pass is about types only.

For edge cases, I need to confirm that dropping the aliases creates no name clash. The file already imports things from package o, such as IoType and HudMessageOuterClass. If any other import also brings in a simple name AudioDevice or PersistedProperty, the plain import would become ambiguous, so that still needs a check against the full import block. I also need to keep the constructor calls exactly as they are. Some PersistedProperty calls take a key and a default, such as "audio_bit_rate" with 256000. Others take only a default, such as the gain with 1.0f. Type inference has to give the same generic argument it did before, and it should, because nothing but the name changes. The audio_source default still goes through encodeActionType on a freshly constructed AudioDevice.

Alongside this file, the other files that aliased PersistedProperty or other classes get the same treatment. Any remaining references to the alias names elsewhere in the project would fail to compile, which makes a build the quickest way to find stragglers. Java callers are unaffected, because aliases never reach bytecode.

A test should pin down that behaviour is unchanged. The persisted keys and default values stay the same: video_only false, audio_voice_enhancement false, audio_sample_rate 48000, audio_bit_rate 256000, audio_monitoring true and gain 1.0f. encodeActionType still yields the "code,id" form, so code 3 and id 7 give "3,7". updateActionTypes still selects only the first entry whose id is new in a grown list, and never on the first non-empty load. The build compiling cleanly across all touched files is the main check.